In the recent-contact DAO interface, some parameter names don't describe what callers actually pass: the contact count is called "type", the user id is called "tag", and the last two existence-check arguments are named msgid/msgseq. Rename them to describe the real values so callers aren't misled.

The RecentContactDao interface declares searchRcentContacts(long uid, int type), deleteRcentContacts(long tag) and isExists(..., int type, int msgid, String msgseq). The names don't match what implementations and callers probably use. The int on the two-argument search is a count of contacts, so I'll call it contactNum. The single long on delete is the user whose records are removed, so uid, which matches the other methods. The last two isExists arguments are an app id and a code, so appid and code. Keeping the misleading names invites passing a contact type where a count is expected, or a message id where an app id belongs.

This is a Java interface, so parameter names aren't part of the signature. Types and order stay the same, and callers and implementations still compile. I'll keep the existing typo "Rcent" in the method names, because renaming those would break every caller. Still, implementing classes probably need a look so their parameter names and javadoc match. Nothing in behaviour changes, so no new test is needed.